Two helpers in this file use confusing local names. In `recentToListen`, `radio` holds the raw JSON string from preferences and `radio1` holds the parsed `Radio`. In `quizDialog`, a plain local is called `mQuiz`, which reads like a member field. Give these locals names that say what they hold, so the code is easier to read and review, without changing any behaviour.

In `recentToListen`, `Pref.getRecent(context)` returns a string, and that string is stored in `radio`. When it is not blank, Gson parses it into a `Radio` called `radio1`, which is then put in the bundle under the "radio" key for `RadioActivity`. The name `radio` belongs on the parsed object, so I call the string `recent` and the parsed value `radio`. In `quizDialog`, `mQuiz` is a local that the single-choice listener captures and assigns, and the positive button passes it to `onFinished`. The `m` prefix wrongly suggests a field, so `chosenQuiz` fits better. The comment that mentions the variable by name has to be updated with it, or it will point at a name that no longer exists.

This is a pure rename, so nothing else in the control flow changes. The bundle key stays "radio", because `RadioActivity` probably reads that key, and it must not be renamed along with the variable. There is already an outer `quizTable` and a shadowing inner one in `quizDialog`. I leave those alone so this stays a naming-only edit. Existing tests, if there are any, should pass unchanged. A test worth having would check that a non-blank recent value starts `RadioActivity` with a parcelable under "radio", that a blank value starts nothing, and that tapping an option and then "Quiz" passes that option's label to `onFinished`.